The terminal gateway's socket handler misbehaves in three ways. First, a terminal that connects but sends nothing blocks every other terminal, because connections are not handled independently. Second, a request that arrives over TCP in several pieces is misread. Third, when a request fails, the terminal gets no answer carrying the reason. A short or malformed header should be answered with W005. A failure while dispatching, such as the payment gateway being unreachable, should be answered with that error as the response code. In every case the handler must not crash on a null request. Terminals need a clear answer instead of a hang or silence.

`DispatcherHander` extends `Thread`, but it overrides `start()` rather than `run()`. The launcher calls `new DispatcherHander(server.accept()).start()`, so all the request handling runs on the accepting thread. One idle client therefore stalls the accept loop for everyone. Moving the body into `run()` lets the inherited `start()` spawn a real thread per connection. That is the smallest fix and keeps the launcher's calling pattern unchanged.

Reading is the second problem. The header is read with `recv`, which is probably a single read. `fullRecv` ignores its `off` and `len`, calls `in.read(buff)` once, and is documented as always returning 0. A message split across TCP segments therefore yields a partial header or body. I'll make `fullRecv` loop on `in.read(buff, position, remaining)` until the requested length is filled or the stream ends, and have it return the number of bytes actually read. I'll use it for the header too. For the body, a short count means the peer sent less than the header promised, so I throw `GWException("W005")`, the same code as the existing bad-length path.

Error answers are the third problem. `reqPayData` is a local assigned only after `parseRequestMsg` returns. When parsing throws `GWException`, `retPayData = reqPayData` is null, and the exception's code is never recorded. The generic `Exception` branch calls `retPayData.setRespCode` while `retPayData` is still null, which throws an NPE. I'll make `reqPayData` a field and set it inside `parseRequestMsg` as soon as the `PayData` is created. Any fields already unpacked then survive into the reply. The `GWException` branch will set the response code from the message. The generic branch will guard against null. The inner dispatch catch currently only logs. It will now fall back to the request data and copy the exception message into both the response code and `msgExt`, so a gateway failure reaches the terminal.

There are edge cases to handle. `parseRequestMsg` may yield null for an empty or null package, and `run` should then return early. The response writer also needs a null check, because the finally block probably hands it `retPayData`. An unknown transaction code should not NPE inside `EposMsgConfig.getGWProc`, so that lookup has to tolerate a missing message. I still need to confirm how dispatch reacts to a null proc.

The test should run a persistent daemon accept loop across test methods. One case leaves a silent socket open, sends the sample message in two pieces, and expects a normal "0000" answer. Another sends a malformed header such as "!061|00x0" and expects W005 in the response-code field. A third sends the full sample with no gateway running and expects the original terminal fields echoed back along with the connection-failure message as the code.